The CODEC for HiddenWorldGenerator hands its decoded values to the constructor through a raw BiFunction cast. That forces an unchecked/rawtypes warning suppression on the field and skips any type checking of the codec wiring. The codec should build the generator in a fully type-checked way with no suppressed warnings, so a mismatch between decoded fields and the constructor shows up at compile time.

Today CODEC builds its record codec from m_208005_(instance) plus BiomeSource.f_47888_ read as "biome_source" (getter f_62137_). It then applies instance.stable on a method reference that is cast to a raw BiFunction<Registry, BiomeSource, HiddenWorldGenerator>. The raw Registry is the reason for the @SuppressWarnings({"unchecked", "rawtypes"}). The cast probably exists because overload resolution or inference could not match the two-argument constructor against the group's types. The fix I prefer is to pass HiddenWorldGenerator::new directly, so the compiler infers the function type from the group. I can then drop the cast, the suppression, and the now-unused BiFunction import, and trim the javadoc accordingly.

This only works if the constructor's first parameter has a generic type matching what m_208005_ yields, rather than a raw Registry. That constructor likely needs adjusting, and any other constructor overloads still need a look for ambiguity. A test should round-trip the generator through CODEC, encoding then decoding. It should check that the biome source and the registry value survive.